Downloads that finish from the class review screen, or from the lesson list of an open class, should show up in the downloads tab like any other finished video. Each should show its real size on the card, and tapping its play button should start the player on that file. This must hold in the same session and after the app is restarted, when only the card and the databases survive. A download the user paused must still show as paused and stay paused afterwards. Today these entries are not reliable, and users cannot play what they downloaded.

The downloads tab test class already covers Job 20 in part. There is a test for grouping, sizes and free space, refusing to delete when nothing is checked, playing, and deleting after confirmation. There is another for refusing the tab without a usable card. Nothing yet covers videos that come from the two other download entry points: the review screen reached from My Course, and the lesson list of an open class. Nothing covers what the tab shows once the app has restarted. Those are the cases users hit, so I want a test that drives both paths end to end.

My guess at the cause is that the tab's size text, play action and paused label probably depend on the app's in-memory maps in MyApplication (mapName_id, downloadMap, mapping) rather than on the card and the databases. If so, a restart would lose exactly what the tab needs. That is an inference, and the tab's code and the two download screens still need a look before I settle on the fix. Either way the test should not care where the state lives. It should only check what the user sees.

The test starts a download of the second row in the review with UID_WITH_CLASSES. Under UID_WITHOUT_CLASSES it opens the first class and starts rows 1 and 3. It waits until row 3 reports status "2", then clicks it again to pause. It then waits for downloadMap to report 8 for "6002" and "101", and 4 for "103". The two finished files are "第2课 家族.mp4" under the "第一阶段 入门" folder of MyDB.myDB_path_video, and "あ行.mp4" under MyDB.wushiyinPath.

It runs the same checks twice on the downloads tab, once straight away and once after a simulated restart. For each finished file, the size column must equal CheckSD.getFilesSizeString of the real file length. The play button must start an activity whose "path" extra is that file's path. The paused "さ行" row must read "暂停中...". For the restart I clear the three maps and build the home screen again, keeping the card and databases, which matches how a real relaunch leaves things. Afterwards I reopen the review and assert that its second item has a download status of 3. That checks the review screen also reads the finished state back, not only the tab.

These checks depend on starting from an empty card. Files left by earlier tests would probably add extra rows or make the finished files look present before they are downloaded. So every test in this class should first wipe MyDB.myDB_path_root. StartApp already has a recursive deleteAll helper, but it is private. I would rather make it public and call it from a @Before method than write a second copy of the same recursion in the test.

Edge cases to keep in mind: "あ行" and "さ行" belong to the same lesson set, so the paused one must not pick up the finished one's state. Row lookup by name strips the ".mp4" suffix, so titles in the tab must match file names. The downloads must actually complete inside the wait limits. Whatever production code the fix touches, this test is meant to lock in the size, play path and paused label both before and after a restart.